The add-location confirmation sheet in the ride screen crashes when the system re-creates it, for example after a rotation. The system rebuilds fragments from their class name alone, and this sheet can't be built that way. It should survive re-creation without crashing, and the ride test should prove it.

AddLocationBottomSheet takes the host activity, the PlacedSearch and the CurrenItem as constructor arguments and has no no-argument constructor. When the system restores fragments it builds them through FragmentFactory from the class name. Without a zero-argument constructor that instantiation throws, so the app crashes after a rotation while the sheet is open. Moving the data into arguments would need PlacedSearch and CurrenItem to be parcelable, and that probably needs more changes elsewhere.

So I make the three parameters nullable and add a secondary constructor that passes nulls. In onCreateView, an instance missing host or place just dismisses itself and returns null. A restored sheet then closes quietly rather than showing stale or empty content. In RideMainActivityTest, after the favourite is applied, I look up the sheet by its class-name tag and instantiate it through a plain FragmentFactory. That pins down that the class can be built from its name alone.